When adding a new category in the create-category dialog fails, the user gets no feedback, yet the dialog still acts as if it worked: it passes the name to the confirm listener and clears the input. Failures should show an "添加失败" toast, and only a successful creation should report back and reset the dialog.

Right now the response handler in CateCreateDialog has an empty handleFailure. handleSuccess shows "添加成功!". Whatever the outcome, onFinish always tags confirmButton with the name, calls confirmListener.onClick, and clears nameInput. So a failed request silently loses what the user typed, and the listener probably treats the category as created. The root issue is that onFinish runs in both cases and has no idea which one happened.

I'll keep a boolean field on the anonymous handler. It gets set in handleSuccess, and onFinish returns early when it is false. The rest of the onFinish code stays, and I avoid moving it into handleSuccess, but whatever else onFinish does after the early return is skipped on failure too. handleFailure shows a failure toast with R.drawable.ic_toast_failed. A fresh handler is built for each click, so the flag can't carry over between attempts. A test should check that on failure the listener is not called and the input keeps its text, and that on success both happen.